The analytics helpers live on an AnalyticsUtil object, so every view model reads AnalyticsUtil.isWalletSetUp() or AnalyticsUtil.getShopCart(). The goal is for these helpers to be top-level functions in the util package that callers import one by one. Callers should keep sending the same analytics data.

In OrderConfirmationAnalyticsViewModel, the order-confirmation screen is tracked by passing AnalyticsUtil.generateOrderConfirmationParams(AnalyticsUtil.isWalletSetUp(), order, shopCart, checkoutRequestBO) to AnalyticsHelper.trackScreenOrderConfirmation. Once the helpers become top-level functions in es.braratra.elvatec.util, the AnalyticsUtil qualifier and the class import stop resolving. The fix in this file is to import generateOrderConfirmationParams and isWalletSetUp directly and call them unqualified. The arguments and their order stay exactly as they are, so the wallet flag is still computed at call time.

The same update is needed in every other caller: the order summary, payment list, shipping, search, bundle and product list view models. Each of those imports only the functions it uses. In the shipping view models, StoreUtils.isFastSintStoreSelected also becomes a function call there, so that needs a look too. A test should confirm that order-confirmation tracking still receives the same params built from the wallet state, order, cart and checkout request.